In bet history, filtering the 3D tab by date shows the wrong summary, usually an empty list, instead of that day's 3D bets. The filter should list the 3D bet groups from the chosen day, as the term filter already does for its term.

After the date download, the 3D fragment inserts `AppUtils.upcomingDraws` and then asks `betDatabase.getBetSummary` for a summary. The first argument is the first kept bet's `getBetId()`, with term 0. The DAO treats that first argument as a time. Zero means no date limit, and any other value picks the local day it falls in. A bet id is a small integer, so the query looks at a day at the very start of the epoch and finds nothing. An id of 0 would drop the date limit and show every day. The time the query needs is already on the bet as `getBetDateTime()`, so I pass that. The alternative is to change the DAO's parameter so it takes an id, but that would break the term path and the other callers that pass 0.

The `isEmpty()` guard stays, so an empty download still never reads `get(0)`. I'll fix the comment so it says the summary is keyed on the bet's time, not its id. The 2D fragment probably has the same date path and still needs a look. A test should filter the 3D tab by date and check that only that day's 3D groups appear.